In the news category picker dialog, after tapping "编辑" to reorder "my" categories and then tapping again to finish, the list can still be dragged. Each further round of editing seems to leave more drag handling on the list. Leaving edit mode should fully turn off reordering, and every new edit session should start clean, with exactly one active drag handler.

At present, entering edit mode builds a new ItemDragAndSwipeCallback around myClassAdapter, wraps it in a fresh ItemTouchHelper, attaches that helper to rcvMyClass, and calls enableDragItem with R.id.item_class and long-press drag. The helper is a local, though, so leaving edit mode can't reach it. The exit branch only resets the label, calls setEditMode(false), clears the drag listener and runs updateListData. The helper stays attached to the RecyclerView, and the adapter probably still has drag enabled and still holds the helper. A long press after editing can therefore still start a drag. Each new edit session attaches another helper on top of the old ones.

The fix is to keep the helper in a field, myClassTouchHelper, when it is created. On exit, I call myClassAdapter.disableDragItem(), then attachToRecyclerView(null) on the stored helper and null the field. Only then is the listener cleared. I null-check the field so a missing helper does no harm. I could instead create the helper once and only toggle enableDragItem and disableDragItem. Detaching fits better with the current build-on-enter flow and keeps the callback tied to a single session. A test should enter and exit edit mode and confirm that a long press on an item_class view no longer drags. It should also repeat the cycle and check that only one touch helper ends up attached during editing.